The Java code calls remoteMarkets(), localMarkets() and marketCache() on MarketSyncManager, but the Kotlin class exposes these stores only as getRemoteMarkets() and similar getters, so those callers do not compile. Java should reach the three stores under the names it already uses.

MarketSyncManager declares remoteMarkets, localMarkets and marketCache as plain vals. Kotlin compiles each into a get-prefixed getter, so Java sees getRemoteMarkets() and the others, and the Java call sites break. I could rewrite every Java caller, but those names are used elsewhere and other classes face the same mismatch. TradeStreams also needs getters under its callers' names, and RatePrecision needs an instance field. So I'll put @get:JvmName on each property instead. Java then gets remoteMarkets(), localMarkets() and marketCache(), while Kotlin code keeps plain property access, so clearAll and the other Kotlin users stay as they are.

The save pipeline calls localMarkets.getStateSubject(). TradingDataStore probably now exposes stateSubject as a Kotlin property, so I'll switch to property syntax and confirm it still resolves. A test should call the Java-named accessors and check they return the same instances Kotlin sees, and clearAll should still reset them.